The set-signature screen lists saved signatures with the same adapter as the general image list, so it does not behave like the signature-picker dialog. It should use the dialog-style list behaviour, so that choosing a signature here matches the rest of the signature flow.

Right now SetSignatureActivity builds its grid in the post-execute step of the task that loads signatures. It sets a GridLayoutManager with mNoOfColumns and attaches an ImageListAdapter built from FilePathStrings. That adapter is the generic image list. Its item layout and click handling probably suit browsing images more than picking a signature, so tapping an item here does not act the way the signature-selection dialog does. The project already has DialogImageListAdapter, which takes the same constructor arguments, an activity and the path list. I don't need to write a new adapter or add flags to ImageListAdapter. Changing the generic adapter would also risk breaking the other screens that use it.

Two places change: the field type and the instantiation. Both need to move together or the assignment won't compile. I still need to check that DialogImageListAdapter doesn't assume it runs inside a dialog, for example by dismissing a dialog reference on click. I also need to check that it handles an empty FilePathStrings. A manual check should confirm that the signatures render in the grid and that tapping one selects it the same way the dialog does.